Freecharge checkout should read the one-time code from an incoming Freecharge SMS and keep it exactly as sent. A code that starts with zero, such as 012345, must not lose that digit. If it does, the payment fails with a wrong OTP. This case needs test coverage.

The payments tests already cover the Freecharge path from the subscribe screen. Choosing "More wallets" and then "Freecharge" opens FreechargeActivity, and that activity then starts PayInitActivity. Cancellation is covered, but nothing checks what happens to the code the checkout takes from an SMS. The risky case is a code with a leading zero. If the code is ever treated as a number instead of a string, "012345" turns into "12345", and the test should catch that. The test sends an SMS_RECEIVED broadcast from the "FCHRGE" sender with the body "Your OTP 012345 for Freecharge". It then awaits checkout::demandOtp and asserts the exact string "012345".

I use a separate account, pay-freecharge-zero@example.com, so that server-side state from other Freecharge tests cannot leak into this one. I reuse the existing helpers (methods, choose, started, sms, await) rather than driving the screens by hand. I drive the real started intents all the way through, so the test goes through the same receiver path a user's phone would use. No production code changes alongside this test. If the assertion fails, the parsing in the checkout is the place to look next.